The presenter methods used for report export and inventory lists have misleading names. showFormDetail downloads an Excel file, showSearchResult exports an inventory sheet, and showStoreList loads inventory records. Their parameter names (reportId, userId) also misstate what is passed. Callers such as the download service read wrongly. The methods should be named for what they do, with no change in behaviour.

DownLoadService reads title, isnew, askKey, paramChr and type from its "data" bundle and hands them to presenter.showFormDetail. That method builds a request Body with the askKey, title and isNew flag, downloads the report, saves it as .xlsx, and posts a KeyValuePair holding the path and the last argument. So the name says "show detail" when the method actually exports, and the parameters called reportId and userId really carry an askKey and a source type. I am renaming it on DataManageView to exportExcel(reportName, isNew, askKey, paramChr, sourceType). showSearchResult becomes exportInventoryExcel, and showStoreList becomes loadInventoryList.

This is a rename only. Argument order and types stay the same, so every call site keeps its arguments. The service call, the presenter implementation and its javadoc, and ClaimantExpotListFragment all need updating, along with any other implementers or callers of the interface. Those still need a search through the project. A test should confirm that the posted event still carries the path and the type passed in.